The name `updateBounds` is used across several UI classes for unrelated jobs: loading block names, building the structure list, registering pending listeners, refreshing after a structure is added. None of these have anything to do with bounds. Misleading names make the code hard to follow, so each one should say what it does.

In PlaceShapeTool the private static `updateBounds` returns early if `blockNames` is already set, and otherwise fills it, with a branch for `Bootstrap.isDebugMode()`. The UI setup calls it right before the block `ComboBox` is given `blockNames`. It computes no bounds at all, so I am renaming it `loadBlockNames`. Because it is private, only the one call site in this class needs updating. I am keeping the early-return guard unchanged, which means repeated UI builds still reuse the cached names. I am not splitting or merging logic, because the behaviour itself is fine. Only the names mislead.

The same name is overloaded elsewhere, and I am renaming those in step. `StructurePage.updateBounds` becomes `buildStructureList`, and its callers in RepositionTool and RemoveStructureTool change to match. `ProjectDetailPage.updateBounds` becomes `registerPendingListeners`. The call in StructureCache becomes `onStructureAdded`, and whatever `structureView` is still needs a matching rename. I also need a project-wide search for leftover `updateBounds` callers. A compile pins this down, and no behaviour test should change.